In the home-page list adapter and the "my business" fragment, image lists and order lists from the parsed beans go through explicit downcasts to ArrayList. The casts are redundant noise, and they make the code depend on an unchecked conversion. The lists should be used directly, with display behaviour unchanged.

Today, when an order has images, the adapter takes getImageList() and casts it to ArrayList of ImageListBean before handing it to GridAdapter1. If there are three or fewer images, the whole list goes to the adapter. Otherwise only the first three are shown via subList(0, 3). The comment even admits that the cast only works if getImageList() returns an ArrayList. MyBusinessFm does the same thing with getOrderList() after Gson parsing. Since the local variables are declared as ArrayList, the assignments only compile without the casts if the getters return that type. So I'm probably changing the bean getters in MainBean and MyBusinessBean to return ArrayList, and I need to check that the beans' declared fields match, so Gson keeps filling them as ArrayList.

With the getter types right, both casts become plain assignments and the cast note in the comment goes away. The "at most three images" behaviour stays the same. A test should check that an order with five images shows three and one with two images shows both, and that a parsed MyBusinessBean order list still sets odatasize correctly.